In the dealer profile update screen, every spinner adapter (taluka, district, state, status, source and product) takes its data array through a constructor parameter called `testArr`. That name reads like leftover test scaffolding and does not match the field it fills, `adptArr`. Anyone reading or maintaining these adapters has to stop and check whether a test array is really being passed in. The constructor parameter should carry the same name as the field it initialises, so the intent is obvious. Behaviour must stay exactly the same.

Each of the six inner adapter classes (TalukaAdpter, DistrictAdpter, StateAdpter, StatusAdapter, SourceAdapter, ProductAdapter) has a constructor that takes an Activity and a JSONArray named `testArr`. It assigns the array to the field `adptArr` and the activity to `activity`. The code works. The problem is only the parameter name, which hints that test data flows through here when it is really the live list used for the spinner.

I'll rename the parameter to `adptArr` in all six constructors so it matches the field. Because the parameter now shadows the field, the assignment has to stay `this.adptArr = adptArr`. The explicit `this.` is what keeps it correct. Without it the assignment would write the parameter to itself and the field would stay null. The existing assignments already use `this.`, so that holds. I considered a neutral name like `data` instead. Matching the field is the usual Java constructor idiom, though, and keeps all six classes consistent.

Callers pass arguments by position, so nothing outside the constructors needs to change. I should still grep the file for any other `testArr` mention inside these constructor bodies, since one left behind would no longer compile. A compile plus a quick run of the screen to confirm each spinner still fills is enough. A test, if one exists, would only need to check that each adapter's count matches the length of the array passed in.